The tiger HUD's blinking and sleepy eyes compare and swap against raw ARGB literals that duplicate the cat palette colours. If the palette changes, these copies can drift. The eye logic should use the same shared palette colours as the rest of the tiger rendering.

Right now the HUD module draws the 9-column cat sprite row by row. In row 5, when blink or tired is true, it checks whether the raw pixel equals 0xFF000000. If so, it replaces the pixel with the reskinned colour of 0xFF262626, which gives the closed grey eyes. Both literals repeat palette entries. The click GUI screen also had its own private palette constants, and it is losing them in favour of shared ones on TigerState (T, and colours like KK and KG). So the HUD should read TigerState.KK and TigerState.KG rather than hard-coding hex values. The values match: KK is -16777216, which is 0xFF000000, and KG is -14277082, which is 0xFF262626. Rendering therefore stays identical.

I'm keeping the comparison on the raw, un-reskinned pixel, because reskin changes colours per theme. The check still has to hold only for row 5. A test should confirm that with blink or tired set, black pixels in row 5 still render as reskin of the grey, and other rows stay untouched.